The MAX request-id key is written as a raw string literal in several places: the bridge that stamps interstitial, rewarded and banner loads, and the ADX and TradPlus adapters that read it back. If one copy is mistyped or changed, adapters silently stop seeing the request id. The key should be defined once and shared by every writer and reader.

Right now TpAdxMediationAdapter.initMaxRequestId reads the local extra parameter "key_max_request_id" by literal and keeps its string form in maxRequestId only when the value is non-null. AdxCustomMediationAdapter reads the same literal, and AdxBridge writes it in onLoadMaxInterstitialAd, onLoadMaxRewardAd and refreshMaxRequestId. Nothing ties these copies together, so drift between a setter and a getter would not break the build. Each read would just return null, and the adapter would keep whatever id it had before.

I'm putting the key into ApplovinCfg, which already sits in com.unity3d.ads.plugins.max, as KEY_MAX_REQUEST_ID. Every site then switches to that constant, including this adapter, which needs the import as well as the constant in place of the literal. The value has to stay exactly "key_max_request_id" so that behaviour doesn't change. The null check and the toString handling stay as they are. A test should set the parameter through AdxBridge and assert that both adapters pick up the same id. I'll also grep for any leftover literal copies in files I haven't touched yet.